The shared base class for camera players no longer builds against the current player view, timeline, API client, snapshot cache and MJPEG decoding interfaces. It still uses view properties, renamed parameters, extension helpers and a different cache call, none of which match those interfaces anymore. The snapshot, archive-frame, stop and debug-info paths must work again with the same visible behaviour: cached or last frames shown blurred, the timeline held at the requested time when an archive frame fails to load, and the info overlay still showing format and size details.

Today PlayerBase reads `view.viewHeight` and `view.timeline` as properties, calls `showImage(..., clear = true)` and `showFps(String)`, and asks the client for snapshots with named arguments (`desiredHeight =`, `quality =`). It decodes with extension helpers (`toBitmapVideoFrame()`, `decodeFrame()`), stores whole frames with `snapshotCache.add(cacheKey, frame)`, and passes `archiveId =` to `frame(...)`. On an archive-frame failure it sets `timeline.time` and calls `onNavigatedArchiveFailure()`. None of these match the current interfaces. The view exposes getter methods. The image call takes an `isBlurred` flag. The fps overlay wants a StringBuilder. The archive storage parameter is called `storageId`. The timeline offers `setTime` and `cancelLoading`. The cache stores bitmaps through `put`.

The cause is an interface shift rather than a logic bug. The view and timeline are probably now Java-style types, so property syntax and named arguments stop working. That is why the snapshot request has to pass height and quality by position. I need to confirm that the order really is height first, then quality, or the request asks for the wrong thing without any error. Decoding now goes through the MJPEG `Decoder`. I use `decodeMjpegSync` inside the synchronous `map` for the snapshot and `decodeMjpeg` inside `flatMap` for the archive frame, which keeps the current reactive shape of each chain.

I could keep the old extension helpers as thin wrappers and leave this class untouched, but that only hides the interface change and leaves two ways to decode the same data. Calling the decoder directly is simpler. It matches what the tiny image downloader needs too. Swapping `clear` for `isBlurred` keeps what the cached-image and stop paths want to show: a stale frame marked as stale.

There are a few edge cases. `BitmapVideoFrame.bitmap` is nullable, and the cache now receives `it.bitmap` directly instead of the frame. I need to check how `put` handles a null, or a failed decode could poison the cache. The cached-snapshot check stays `width > 1` over a seven-day expiry window, so a 1-pixel placeholder still counts as no image. `cancelLoading()` replaces `onNavigatedArchiveFailure()`. I should check that it really clears the timeline's loading state after `setTime(time)` pins the position, rather than resetting the time again. `getDesiredHeight` still clamps to `min(size, view.getViewHeight())`. The initial `size` now reads the getter too, so it still depends on the view being measured when the player is built.

The other players need the same treatment. PlayerMJPEG wraps its fps string, uses `getTimeline().setTime`, shows the blurred cached snapshot on error, and toggles the speaker with `setActivated`. PlayerVLC switches to `getVlcView()` and `getTimeline()`, passes speed as a float to `archiveMp4`, and gains small private helpers for UI-thread observation and autodispose. The tiny image downloader decodes frames through the same decoder instead of `BitmapMappers`. The remaining callers of the old helpers and cache API still need a look.

A test should pin several behaviours. A cached image wider than 1 pixel is shown blurred without a network call. A successful snapshot stores its bitmap under the camera's cache key and shows the info overlay with the requested height. A failed archive frame leaves the timeline at the requested time, stops its loading state and shows the cached snapshot. `stop()` shows the last frame blurred. `getDesiredHeight` never exceeds the view height.